Claiming the gift should give extra time through the same add-time flow the rest of the app uses, with the same dialog the user sees elsewhere. Today the gift view grants time on its own, so it can drift from the normal behaviour.

Today the click handler in GiftView returns early if the saved claimedGift flag is already set. Otherwise it sets appSharePrefs.claimedGift to true, calls CacheService.addTime() directly, and shows a toast through the context.toast extension. That skips the app's add-time dialog, so the gift path adds time differently from everywhere else. I'll call App.instance.showAddTimeDialog instead. It needs a FragmentManager, so I take supportFragmentManager from the context cast to FragmentActivity, and pass an empty callback because the view has nothing to do afterwards. I'll show the confirmation with a plain Toast.makeText and stop relying on the extension.

The cast is the risky part. If this view is ever inflated with a wrapped context rather than the activity itself, it will throw, so I want to check where GiftView is hosted. The flag is still set before the dialog opens, which is worth rechecking. A test should pin down that the first tap opens the add-time dialog and shows the toast, and that a later tap with the flag already set does neither.